In the subscribe search results screen, the local variable that holds the request address is called `key`. That suggests a cache or map key when the value is really the URL passed to the data request. It should be named for what it is, so the load path reads clearly to the next person who touches it.

The load method works out an offset: zero on refresh, or the adapter's item count when loading more. It then builds a string from `ModSearchStyle7Util.getSearchResultApi(api_data, "subscribe", keyword, offset)`, stores it in a local called `key`, and passes it straight to `DataRequestUtil...request` as the address to fetch. The name `key` is misleading, because nothing else is done with it beyond being requested. I want to rename it to `url`, which matches its only use. This is the same kind of cleanup as renaming the ambiguous `imgwidth`/`imgheight` locals to `srcWidth`/`srcHeight` next to `imgWidth`/`imgHeight` elsewhere.

The local is only read where it is passed to `request`, so that argument is the only other spot to update. No field, parameter or signature changes. Behaviour stays identical: the same string goes to the same request call with the same listener. No new test is needed beyond confirming the project still compiles and that refresh and load-more still fetch results.